The supervisor-promotor picker on the store screen misbehaves. The response may be handled as the wrong kind of request. When the reply cannot be parsed, a broken dialog still appears and later taps never fetch the list again. The picker should handle each reply correctly and retry after a failure.

When StrSpvPromotor is empty, both supervisor-promotor pickers show proSpvPromotor and start a GetNilai task, with "spvpromotor" or "spvpromotor3". Neither path records which kind it started. The result handling probably branches on requestKind, so it can act on a stale or unset value and treat the reply as the wrong request. I will set requestKind from params[0] just before each execute. InputTokoActivity solves this by passing the kind into the GetNilai constructor. Here I keep the existing field, because each picker only starts a fetch while StrSpvPromotor is empty. That should keep overlapping requests rare, though this still needs a check.

The second problem is in parsing. On a JSONException the code only prints the stack trace and then goes on to build the AlertDialog from whatever was half parsed. StrSpvPromotor may also be left holding the unusable response. The picker then treats the data as cached, skips the fetch and never recovers. In the catch block I will clear StrSpvPromotor and return before the dialog is built, so the next tap fetches again. TokoViewAdapter needs the same treatment with its own requestType. A test should feed a malformed reply and check three things: no dialog appears, StrSpvPromotor is empty, and the next tap starts a new request. It should also check that each of the two pickers is handled as its own kind.